In the week planner's meal picker, typing a name that matches no recipe creates a brand-new recipe just to plan it. One-off meals such as "Leftovers" or "Eat out" end up cluttering the recipe list. The option is also hidden as soon as the text matches any existing recipe. Meals whose recipe is missing show a blank name on the day cards and in the shared week text. I want any non-blank text to be addable as a custom meal for that day, stored trimmed, with no recipe created. Custom meals should show their own name, and meals whose recipe was deleted should read "(deleted recipe)".

At the moment, showFilterableList shows a "+ add" button only when `filtered.isEmpty() && query.isNotBlank()`. The untrimmed query goes to `onCreate`. In showWeekPlan, that callback inserts `Recipe(title = name)`, waits for its row id, and then inserts a `MealPlan` pointing at it. Picking an existing recipe inserts a `MealPlan` directly. Titles are looked up with `byId[it.recipeId] ?: ""` in both the cards and the shared text, so a plan whose recipe is gone prints as an empty string.

The cause is that a plan can only refer to a recipe, so a free-text meal has to become a recipe first. `PlannedMeal` allows a nullable `recipeId` and a `customName`. `saveMealNoteJob` already stores `note.trim()` as the custom name with one serving, and `saveMealPlanEntryJob` stores a recipe plan with `servings ?: 1`. So I move the screen onto `PlannedMeal` and let the two picker callbacks launch those jobs. The code suggests a smaller alternative: keep the recipe-creating `onCreate` and only relax its condition. I reject it because it keeps polluting the recipe list and keeps the awkward two-step insert where the plan depends on the recipe's new id.

For display I resolve a meal's name in one place. The order is its custom name, else its recipe's title, else "(deleted recipe)". Both the share text and the day cards use that resolver, so the two can't drift apart.

The day cards now take an add callback, a remove callback and an open callback. Opening must do nothing for a meal with a null `recipeId`, since there is no recipe to open. Removing deletes the planned meal. The week's plans are now collected in a `LaunchedEffect(monday)` into a held list of `PlannedMeal`, so a new collection starts only when the week changes. The list builder reads the same state holders (week start, meals, selected day), and the copy-last-week job the week start, instead of capturing locals. The wrapping of these states in `G.h0_2.Of` and the `Compat.cast` adapters have unclear names, but they are just how the shared pieces receive the states and lambdas. The duplicated copy-week-and-toast block collapses into one job called from both the toolbar button and the Replace confirmation. The Java-side `showWeekPlan` delegates to the real composable instead of a titled placeholder. Its `showCard` has to swap the last two callbacks, because the Kotlin function takes open before remove.

Edge cases come next. A whitespace-only query must not offer the add row, which the `isNotBlank` guard covers. The stored name is trimmed, so "  Pasta " becomes "Pasta". The add row now appears even when recipes match, so the user can choose either. When nothing matches, a no-match item appears at the top of the list rather than replacing the add option. Day ranges stay half-open, so a meal planned at exactly midnight still counts once. A recipe deleted after planning must show the fallback label and not crash.

A test should cover several things. Adding "  Pasta " plans a meal with customName "Pasta" and a null recipeId, and no new recipe row is created. Picking a recipe plans it with servings defaulting to 1 when the recipe has none. The shared text lists custom names and "(deleted recipe)" correctly. Tapping a custom meal never calls `onOpenRecipe`. The add row is offered for non-blank text that matches a recipe and hidden for blank text.